Loading many samples today reports progress only as a whole. There is no way to see how far one particular sample has got. Each sample should be able to carry its own percent-complete indicator, so a UI can show per-sample loading progress. Samples with no indicator attached should keep working silently.

Right now a Sample carries its descriptor state, attributes, a lazily built SampleQcMetrics and a factor listener. It has nothing that says where its own loading progress should be reported. Stages such as SegmentCaller2 already pass an InputField around as the progress sink for a call. That works for the whole job but not for one sample. So I want the sample itself to hold an InputField. Code that loads or processes that sample can then look it up, and a UI can attach a per-sample field.

I default the field to a NullTaskMonitor rather than null. That way callers never need a null check, and a sample nobody is watching quietly discards updates. A getter and setter are enough. The value is meant to be percent, so I'll say so in the Javadoc. I still need to look at the loaders to decide where they should call getProgress(). A test should check that a new Sample returns a non-null no-op monitor, and that setProgress replaces it.